The abbreviation helper in StringUtils, getAbbreviatedStr, is documented as shortening a file name: it keeps the start of the name and the extension and puts an ellipsis in between. But its parameter has a generic name that hides this purpose, so readers and IDE hints don't show that a file name is expected. Rename the parameter to say it is a file name, update the javadoc to match, and keep the method's output exactly the same.

Today getAbbreviatedStr takes a parameter called str. The javadoc describes it as 文件名, a file name, and the logic clearly works on names with extensions: it looks for the last dot and keeps the suffix. The generic name hides that intent, both in the method body and in the parameter hints an IDE shows at call sites. I'll rename it to fileName everywhere in the method: the empty check, the length comparisons, lastIndexOf, both substring branches and the final return. I'll also change the @param tag so the javadoc matches. I'll leave the method name alone. Renaming it would touch every caller, while a parameter name in Java is not part of the call syntax, so callers need no edits.

This is only a rename. The branch condition, the real = (abbreviateTo - ELLIPSIS.length()) / 2 calculation and the slice bounds stay exactly as they are, and so do the comments explaining them. I'm not making any behavioural change here. A test should pin the current outputs so the rename provably changes nothing. It should cover the commented example, "abcdefghij.txt" with 9, which actually gives "abcd…j.txt". It should also cover an input with no dot, an input at or under the limit that comes back unchanged, and an empty string.